The notifications screen's handler does the wrong thing on its "1" message: it attaches pull-to-refresh again instead of starting deletion of notifications, so the delete request never begins. A finished load should also display the list through the same route the rest of the screen uses.

Today the handler acts on a few message codes. For code 0 it shows the empty view when the notifications list is empty. Otherwise it calls fillList on the instance. The comment notes that after a failed request the list still holds a placeholder row, so that path still runs. For code 1 it calls addPullToRefresh. That looks like a leftover mapping: whoever posts code 1 probably means "begin deleting", and reattaching pull-to-refresh there does nothing useful. It may even stack listeners. For code 2 with a selected item, it reloads.

I am moving the display and delete logic into static helpers on Notifications that take the instance, and the handler will call those. Code 0 then goes through the same display path as the rest of the screen, and code 1 starts the delete flow. Pull-to-refresh setup has to stay wherever the screen is first built, and I still need to check that. I also need to check the places that post code 1 and confirm they really mean delete. The comment should say the placeholder row now reaches the new display path. Tests should check that code 1 starts a delete and adds no refresh handler. They should also check that code 0 with only the placeholder row still goes to display, not to the empty view.